Dialog windows across the app are sized with bare literals like setLayout(-1, -2). Readers have to know that these mean full width by content height, and the comments lean on the numbers. These calls should read as the named layout sizes, with the on-screen result unchanged.

In LaproRecordClickListener the delete dialog calls getWindow().setLayout(-1, -2). The comment above it explains this as "(-1, -2) MATCH_PARENT by WRAP_CONTENT". The same literal pair shows up in many other dialogs, some set directly and some through the window returned by DialogUtils.prepareWindow. The values are correct: -1 is WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that a reader has to decode them. I'll replace them with the WindowManager.LayoutParams constants. Each of these files already uses that class for FLAG_KEEP_SCREEN_ON, so the imports should already be there, though I'll confirm that in each one. The comment should then describe the size by name instead of by the numbers.

I'll leave the other bare literals alone, such as requestWindowFeature(1) and ColorDrawable(0). They're a separate cleanup and already explained in the comment. Since the constants compile to the same ints, behaviour can't change. Any check would only need to confirm that dialogs still open full width at their content height.